In the favourites list, a restaurant with no deal can show another restaurant's deal text. This happens when its row reuses a view that earlier showed a deal. A place without a deal should show an empty deal line, so users are not misled about offers.

The adapter's getView fills holder.distance with "Deal: " plus the deal info, cut to the first 39 characters and "..." when it is longer than 40. It only does this when getdealInfo() is not the empty string. When the deal info is empty, nothing is written, so a recycled convertView keeps whatever text its last use left behind. The fix is an else branch that sets the text to "". I prefer this over clearing the field before the if, because it keeps the existing branches unchanged. I'm keeping the equals("") test as it is and not adding null handling. I'll also update the comment above the block to say that empty deal info clears the text.

The test should sign in and favourite one place that has a deal and one that has none. It then builds the Favourite activity and renders position 1 using the view returned for position 0 as convertView. It should assert the row shows "Iron Works Gym" as the name and that fav_dealinfo is empty. I assume holder.distance is the view behind fav_dealinfo; that still needs a look.